The composer type in the Compose glue code goes by the unclear name `tab`. That makes every cast and parameter in these lambdas hard to read, and it hides what the object is. The composer should be referred to by a descriptive name everywhere it appears, without changing any behavior.

In DispatchingContent.g, both branches cast the incoming `composer` object to `tab`. One branch passes it to ProviderComposables.BindViewModel with `g9m.a(49)`. The other calls `shouldCompose(flags & 1, (flags & 3) != 2)` before providing the animation step. The same `tab` cast shows up across many lambdas and composable signatures. ComposerFactory.create already builds a `new ComposerImpl(...)` while declaring `tab` as its return type, so the name `ComposerImpl` is the one to use.

I'm renaming the type and its references project-wide rather than adding an alias or a wrapper. The cast then matches the object that is actually created. The fields, parameters and return types in TabValueProvider, RetainedStateHolder, ShareKitViewModel, SurfaceBoxComposable and others have to change together, or the build breaks. The method calls on the composer stay as they are. Nothing at runtime should change, so a successful compile plus the existing composition tests are enough of a check.